Search result highlighting in the topic list misses some matches. When occurrences of the search text sit right next to each other, for example "a" in "aab", the second one is not highlighted in either the title or the content. Every occurrence should be highlighted, so users can see where the query appears.

The highlighting in SearchTopicAdapter walks the title and the content with a loop that calls indexOf(searchText, i) and then assigns the found position back into the loop index. The loop step is i=i+2, and j=j+2 for the content, so each new search begins two characters past the previous match's start. That is why "ab" in "abab" works and "a" in "aab" does not: a match starting one character after the previous one is never looked for. The existing comment says this outright.

The smallest fix that keeps the current loop shape is to step by one in both loops, so the next search begins one character past the previous match's start. I still need to check the unseen loop body, which probably sets the span, for anything else that assumes the step of two. With a step of one, overlapping matches such as "aa" in "aaa" also get found, and their spans overlap. That looks acceptable for highlighting. Tests should check that "a" in "aab" highlights positions 0 and 1, that "ab" in "abab" still works, and that a query with no match adds no spans.